When extending a goal, the request uses a stale total current value whenever the goal reports no cash in transit. It is then 0.0 or a leftover value. The total should then equal the current value alone, so the extension request reflects the goal's actual balance.

In ExtendGoalBottomSheet, when the request body is built, totalCurrentValue is only assigned when currentValue is non-empty and goalDetailsData reports a non-null getCashInTransit(). In every other case it keeps whatever it held before, which starts at 0.0. A goal with a real current value but no cash in transit therefore sends zero, or a stale figure from earlier. The fix is an else branch that sets totalCurrentValue to Double.valueOf(currentValue) when cash in transit is absent or goalDetailsData is null. I considered treating a null cash-in-transit as zero inside the sum, but the explicit branch keeps the existing shape and reads clearly.

An empty or null currentValue still leaves the total at 0.0. A non-numeric value still throws into readArguments' catch. The comment needs rewording to match. EditExtendDateGoalFragment has the same gap and gets the same fix. Tests should pin that 1000 with no cash in transit yields 1000.0, that 1000 plus 250 yields 1250.0, and that an empty value yields 0.0.